The image loader calls Glide through a class named `i` with methods `c` and `a`, names that are unclear and probably don't match the published Glide API. Both overloads of `loadImage` should use Glide's ordinary public calls so the helper builds against the real library and stays readable.

Today `ImageLoader.loadImage(Context, int, ImageView)` chains `i.c(context).a(res).a(imageView)`. The path overload does the same from `imageView.getContext()`, but only when both `imageView` and `path` are non-null. From the shape of the calls, `c` appears to pick the request manager for a context, the first `a` sets the source, and the last `a` targets the view. I'll map these onto `Glide.with`, `load` and `into` and import `com.bumptech.glide.Glide`. The null guard and the choice of context in each overload stay exactly as they are.

This fits a wider cleanup across the module. Views such as `MusicView`, `TitleLayout` and `CouponView` are moving from `AppResources` lookups to the generated `R` class, so the code refers to real, standard names. Other callers of the `i` class probably exist and still need a look. A test should check that a drawable resource id and a path string each end up loaded into the target `ImageView`, and that a null path or a null view loads nothing.